In user settings, two things misbehave. After tapping sign out, the location section becomes visible when it should disappear, since it only applies to signed-in users. In the styled terms text, the leading grey portion loses its colour, so only the tail is grey. Both should display correctly.

The sign-out click listener calls LoginManager's signOut and then sets mLocationLayout to VISIBLE. That is backwards for a section that belongs to a signed-in user. After signing out it should be GONE. I'll flip that visibility in the listener. It's worth checking whether other code paths toggle the same layout on login state, so the screen stays consistent when it is reopened.

In the span-building code, the same ForegroundColorSpan instance, grey, is passed to setSpan twice: once for 0 to start - 1 and again for start + 4 to the end of the text. A Spannable moves an existing span rather than duplicating it, so the second call drops the first range. The simplest fix is a fresh ForegroundColorSpan built from grey.getForegroundColor() for the tail, so both ranges keep the grey colour. The blue and clickable spans stay as they are. A test should check that getSpans finds two grey spans covering both ranges, and that the location layout is GONE after tapping sign out.